In the worker examine records adapter, the status label is produced by first converting the server's status string into a separate internal number and then switching on that number. The indirection is confusing and easy to get wrong. The label should map straight from the server's status value while showing exactly the same text as it does now.

Right now `onBind` switches on `dataSourceBean.getStatus()` to turn "1" into 2, "2" into 1 and "3" into 0. Anything else is left at -1. A second switch then picks the text: 0 gives 审核通过, 1 gives 审核不通过, 2 gives 待审核. The intermediate `status` int adds nothing beyond a reversed numbering that a reader has to untangle, so I will fold everything into one string switch: "3" shows approved, "2" not approved, "1" pending.

Behaviour stays the same. An unknown value still falls through to the existing branch that clears the text, as it did when the code hit the -1 case. A null status still throws in the string switch, just as it did before, so I will keep the comment that says so. A test should pin each of "1", "2" and "3" to its label and check that an unexpected value leaves the text empty.